The banner RTB adapter no longer compiles against the current ad framework. The base classes, request builder, task executor and auction helper now use different names and a different lifecycle, and the interstitial and rewarded RTB adapters have already moved over. The banner adapter should work with the same API: it should start its auction when the framework asks it to load, take its floor price and ad unit from the current ad selection, build its request the way the other adapters do, and report no-fill errors and clean up as before. Until then, banner RTB ads cannot be built or served.

Today the banner adapter is written against the old contract. The floor comes from getLoadContext().getPriceThreshold(). createAdRequest builds an AdRequest2 with adProviderId, adUnitId and loadId, falling back to the load context's ad unit when the adapter has none. The auction starts in onShow through getTaskExecutor().runInBackground, and the result goes back to the main thread with runOnMain. Cleanup calls loader.cleanup(). hasBannerView carries an @Override. The framework has changed all of these, so every one of them has to follow.

The sibling RTB adapters show the target shape. Loading moves from onShow to loadAd. The load context becomes getAdSelection(), with getFloorPrice(), getAdUnits(), getRequestAdProviders() and getAdItems(). The executor becomes getTaskExecutorService() with execute and executeOnMainThread. The auction helper's cleanup becomes reset(). AdRequest2 now lives in the request package and uses AdRequestBuilder with setAdNetworkName and setAdUnitId. I follow those same mappings so all three RTB adapters stay consistent. I will not put in a local shim that keeps the old names, because the base class no longer supplies them.

For createRequest, I keep the existing precedence. The adapter's own ad unit wins, and otherwise the selection's ad unit is used, and I update the comment to say "selection". The new builder takes the ad network name rather than the provider id and has no load id setter, so the request now carries network name and ad unit id only. That matches RtbBannerAdapter's createRequest. In loadAd I keep the important ordering: getPrice() is read on the calling thread before the background task is queued, so the auction uses the floor current at load time. The comment that said "show time" gets fixed to match. getPrice still returns null when there is no selection.

The failure path needs care. AdLoadFailure still takes AdAdapterLoadErrors.NO_FILL first, but the error object's accessors have changed. The three trailing arguments become getAdapterName(), getDetails() and getReason(), in place of code, message and details. I should check AdLoadFailure's constructor to confirm that order matches its parameters, because three string-ish arguments are easy to transpose. For RtbRequestInfo, the request id and request parameters slots become getRequestAdProviders() and getAdItems(). The types probably line up with the updated constructor, but that needs checking against its declaration as well.

hasBannerView loses its @Override because the new banner base no longer declares it. I keep the method itself returning false in case callers still use it, and whether anything does needs a look. The cleanup logic keeps its release-once behaviour: the renderer is released if non-null and the field is then nulled, so a second cleanup skips it. Only the helper call changes, to reset(). Anything else that referenced onShow, createAdRequest or loader.cleanup on this class will also need updating, including the base adapter factory wiring and any tests.

A test should pin down several things. The floor passed to loadBanner is the selection's floor price captured before execution, and later changes to the selection must not affect it. createRequest must prefer the adapter's ad unit over the selection's, and must set the network name. On a failed auction, a NO_FILL AdLoadFailure should be posted carrying the error's adapter name, details and reason in the expected positions. Calling cleanup twice should release the renderer once and reset the loader each time. A final check should confirm that handleLoadResult is dispatched through executeOnMainThread after setScore has received the expected revenue.